The notification logging API factory implements a provider interface and calls a null-check helper, and both come from a package named `unnamed` (`Provider2`, `Preconditions2`). The other AppModule factories use the same two. Because of this, the factory does not fit the standard dependency-injection contracts that the rest of the graph expects. It should implement the standard `javax.inject.Provider` and use Dagger's own precondition check, so it can be wired like any ordinary Dagger factory. Its behaviour must not change: the same inputs, the same module call, and the same null check on the result.

Right now AppModule_ProvideNotificationLoggingAPIFactory implements Provider2<NotificationLoggingAPI>. Its okHttpClientProvider and appPreferencesProvider fields are Provider2 as well, and so are the matching constructor and create() parameters. The static provideNotificationLoggingAPI calls instance.provideNotificationLoggingAPI(okHttpClient, appPreferences) and then Preconditions2.checkNotNull before returning. The names Provider2 and Preconditions2 under `unnamed` are unclear. What matters is that they are not the types Dagger components and other injection code work with. That mismatch is the real problem, and the fix is to retarget the types.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. Then I'll rename every Provider2 occurrence in the class declaration, the fields, the constructor and create(), and replace the checkNotNull call. One option is an adapter that wraps Provider2 as Provider. I'm rejecting it because it keeps the odd types alive and adds a layer for no benefit. A direct type swap keeps the factory the same shape as a normal generated Dagger factory. The argument order stays okHttpClient first, then appPreferences, matching the module method. I have to watch the parameter ordering, because the Cashless factory takes preferences first, and a careless bulk edit could swap its arguments. The same care applies to the two LoginAPI factories (default and Singapore). They share a type and inputs and differ only in the module method called, so the edit must not change which method each one calls.

The sibling factories need the identical swap: login, Singapore login, China login and cashless. Other files probably do too, and the component wiring that passes Provider2 instances into these create() methods still needs a look. Stale comments that mention Preconditions2 should be updated. A test should build the factory with simple providers and check that get() returns the module's API. It should also check that a null from the module method still triggers the null check, and that each provider is queried again on every get().